Several places in the code are harder to read than they should be: throwaway locals, vague names like temp or obj, push key and secret constants whose names don't match the metadata they read, and bare numeric request codes. Rename and simplify so the code says what it means.

In the image picker's extras handling, the code reads "mulitImageUpload" into a local boolean only to copy it straight into isMulitUpload. It also reads "mulitImageUploadNum" into a string called temp, checks it with CheckUtil.isEmpty, and parses it into uploadNum. I'll assign the boolean directly and rename temp to uploadNumText. Behaviour stays the same: the containsKey guards remain, an empty value still leaves uploadNum untouched, and Integer.parseInt still throws on non-digits, as the existing comment warns. I'm not touching the misspelled bundle keys, because callers pass them by that exact text. Renaming the isMulitUpload field would probably spread further than this cleanup should.

The same pass covers other code. The push key and secret constants have swapped names, and since that changes which value each name gives, its callers still need a look. Bare request codes give way to named ones. A test should pin down that "9" yields 9, an empty count leaves the default, and a missing flag leaves isMulitUpload unchanged.